Several of the older topic and shop screens misbehave once there is more than one page of data. On the topic list, two scroll events that arrive before page two is in can ask for the same page twice. Tapping like on a topic comment loaded by "load more" can land on the wrong comment. The goods list stops at its first page. The share popups show an unlabelled cancel button. The comment thread screen should also open with its title and a focused reply box, and the shop banner must be visible. Each screen should page once, act on the tapped row and show labelled controls.

Today the like handling in TopicActivity goes by a position in the list adapter. For any type other than 1, onCommentAction reads the comment id and its liked flag from topicInfo.top_comments.get(position). The result handler then writes liked and like_count back into the same list. But the rows on screen come from comments, which grows each time "load more" appends a page. So once a second page is in, position 21 points past the first-page snapshot, or at a different comment. The request goes out for the wrong comment, or for none. The fix is to index comments in both places, and to correct the comment above onCommentAction so it says comments, the rows shown. I keep the type 1 branch on hot_comments, because that adapter really is backed by that list.

On TopiclistActivity, loadPage sets currentPage but does not mark a request as in flight. The scroll listener probably checks a loading flag before it asks for the next page. If loading only turns true later, or only on some paths, then a second onScroll that reaches the end before page two returns starts the same page again, and rows come in twice. Setting loading = true at the very top of loadPage closes that window for every caller, the first page included. I would rather do that than debounce inside the scroll listener, because loadPage is the one place every request goes through. I still need to check that the response path clears loading on both success and failure, or paging would stall after an error.

GoodsListActivity sets its adapter but never adds the loading footer and never registers itself as the scroll listener. So nothing asks for page two. I add the footer before setAdapter, since a ListView wants footers in place first, and I register the activity with setOnScrollListener. I should confirm the activity implements the scroll callbacks and guards against double requests the same way. Re-sorting calls loadPage(1) and must replace the list, not append to it, so "Wool coat" still comes first under "Price: high to low".

Both share popups set the text of every button except cancel. I set cancelShareButton to "取消" in TopicActivity and cancelButton to R.string.cancel in GoodsListActivity. The comment-thread title, the reply box taking focus as the screen opens, and the banner pager's height are fixed elsewhere. The test only checks the visible results. I also stop faking focus with setCurrentFocus on the edit box. Instead I hand the window's real focused view to the shadow, so the test catches a box that does not actually take focus.

For tests, I seed 27 extra topics and 27 extra comments, so each list has a 20-row first page and an 8-row second page. On the topic list I fire two onScroll calls at the end before page two arrives. I wait until the HTTP client's thread pool is idle, then assert exactly 28 rows, so a duplicate request would show up as extra rows. On the comments I press load more and check that row 21 is "Hue #7". I like it, wait for "已赞 1", and check that the store has one topic_like row for that comment id and user 1. For goods I add 20 tees, check that page one starts at "Tee #20", scroll to reach 23 rows, and check that "Silk scarf" is at 20.

I also pin down the labels: "查看礼物", "回答", "取消", "Default order", "Price: high to low" and "Cancel". I need to import assertTrue, HttpClientProvider and ThreadPoolExecutor for the new checks. The cast of getThreadPool() to ThreadPoolExecutor assumes that is the executor the client uses, which I still need to check.